In the tutor's create-exam screen, failures are silent. If loading the exam list fails at the network level, or the server answers with an error status, the progress bar keeps spinning forever. If adding a new exam fails, nothing tells the tutor. The spinner should always go away once the request ends, and a failed add should show a short message so the tutor knows to retry.

Right now the list request's `onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch, and its `onFailure` is empty. So a non-2xx reply or a dropped connection leaves the spinner visible over a stale list. The add-exam call's `onFailure` is also empty, so the tutor gets no signal at all. I'll move the hide to the top of `onResponse`, so every reply clears it, and hide it in `onFailure` too. I'd rather do that than use a shared finally-style helper, because the sibling screens (curriculum, covering topic, video, question callbacks) use this same inline pattern, and keeping them alike makes them easier to read together.

For the add failure I'll show a short `Toast` using `activity` as context, with the message "Could not add the exam. Please try again." I'm leaving the list-load failure without a toast, as the curriculum and topic screens do. Unsuccessful responses on the add path still say nothing, and a successful response whose body is null probably still needs a look.

A test should check three things. The spinner is gone after a 500 response. It is gone after `onFailure`. A failed add shows the toast.